When tests are loaded from the local SQLite database, the resulting list of tests is wrong. It only keeps whatever the last nested reader produced. Tests from the other groups, or from the other test kinds, are lost. The list should hold the tests of every test group read from TB_ENSAIOS. Until then, downloads and any screens built from this list silently miss data, and the result depends on the order in which the readers are called.

The top-level reader queries TB_ENSAIOS, sets testsTIN to a fresh ArrayList, and walks the cursor. Each group probably leads into the reader that queries TB_TESTES by FK_ENSAIO. That reader in turn leads into the ones that read TB_TESTES_MANUAL by FK_TESTE and the third detail query. Every one of these nested readers currently assigns a new ArrayList to testsTIN before its loop. Each call therefore throws away everything gathered so far. The existing comment even admits that the contents depend on call order.

My fix keeps the single reset in the outer TB_ENSAIOS reader and changes each nested reader to create the list only when testsTIN is null. Otherwise they append to the shared list. I prefer this to building local lists and merging them, because it is the smallest change and keeps the field as the single accumulator. The null guard still lets a nested reader be called on its own before the outer one runs. The catch is that a second standalone call to a nested reader now keeps appending to stale content. Callers that use these readers directly probably need a look. I'll also update the outer comment to describe the append behaviour. A test should load two groups, each with tests of different kinds, and check that testsTIN holds all of them. It should also check that calling the outer reader twice does not duplicate entries.